In the twenty-card game, a player who finishes in the fewest possible moves still gets only two stars, because three stars need exactly 9 moves. A perfect game should earn three stars, with the two-star band starting just above it.

Right now the rating reads the move count from the text view into moves_1. Exactly 9 moves lights all three stars and sets star_count to 3. From 10 to 20 moves gives two stars, and more than 20 lights only the middle one. With twenty cards there are probably ten pairs, so a finished game likely needs at least 10 moves. That makes the 9-move case unreachable, and a flawless game falls into the two-star branch. The fix is to shift the top threshold to 10 and start the two-star range at more than 10. The upper bound of 20 and the one-star rule stay as they are. I keep the equality check rather than using "10 or fewer", so the existing structure and the behaviour below the threshold stay the same.

The comment above the checks describes the bands and the below-threshold case, so I update its numbers to match. I should still check whether any other layout or message states the 9-move rule. A test should pin down the boundaries: 10 moves gives star_count 3, 11 and 20 give 2, and 21 gives the single middle star. The existing example of 15 moves giving 2 should still hold.